The new-census-outlet screen lambda renders against a custom core.RenderScope type, with its own skip calls. Other composable lambdas use the same scheme. They should all run against the real Compose Composer so that composition and skipping behave consistently across the app.

Right now NewCensusOutletScreenLambda takes a core.RenderScope. In render it skips when (changed and 11) == 2 and composer.canSkip() returns true, and then calls composer.skipGroup(). Otherwise it reads a string resource through composer.consume(LocalContext) and passes it to PageHeader. The scope type and its skip methods are probably a local abstraction over the Compose runtime. Many other lambdas in the app use similar abstractions with different names: ui.RenderScope, common.RenderScope, shared.CompositionScope, support.ComposeHost. They also name their skip methods differently, such as skipToEnd and skipRemaining. That makes the behavior hard to reason about.

I will import androidx.compose.runtime.Composer under the alias RenderScope. That keeps every signature in the class as it is and avoids touching other code. The skip check becomes composer.skipping and the skip call becomes composer.skipToGroupEnd(), which keeps groups balanced. The mask test stays as it is. I still need to check that consume(LocalContext) resolves on Composer. Sibling lambdas get the same alias swap. A test should confirm that a skipping pass with that mask does not re-render the header.